CategoryListActivity no longer builds, because classes it relies on have been renamed elsewhere in the project. The location helper no longer offers startDetection, the base activity's dialog guard is no longer called canShowDialog, and the API error response no longer has a statusCode field. The screen should compile and behave exactly as it does now. It should still detect the location on first start, show the nearest-location dialog only while the screen is active, and treat a 404 on suggestions or nearest location the same way it does today.

Today CategoryListActivity starts location detection on first launch when no location id is stored. It guards the nearest-location dialog with canShowDialog(). It reads the HTTP status of an ApiException through getResponse().statusCode. For GET_SUGGESTS a 404 is only logged as "No suggestions", and for GET_NEAREST_LOCATION a 404 opens the "not found" dialog with a null address. The sibling activities are moving to the new names: LocationListActivity already calls locationDetector.request(...), and both it and AdvertListActivity compare getResponse().code. This file has to follow or it won't compile.

I am doing a plain rename with no change in behaviour. startDetection becomes request with the same three arguments, and I ignore its result here as before. canShowDialog becomes isActivityResumed, which I take to be the base class's name for the same check. statusCode becomes code in both 404 comparisons. I am not adding adapter wrappers or keeping the old names, because the other screens have already switched and a second set of names would split the API. progressView also drops its private modifier. That is probably so a test or a helper in the same package can check the progress indicator, and nothing else relies on it being private.

I still need to check that isActivityResumed has the same meaning canShowDialog had, so the dialog is never shown on a paused activity. A test should check that a 404 on nearest location shows the not-found dialog rather than an error, that a 404 on suggestions is not reported, and that detection starts only on first start with no stored location.